The chat-invite translation item binding refers to view and variable fields by names that don't match what its parent binding class probably declares (mboundView0, mboundView1, mHandler). Its text update also goes through a bogus showFailedView qualifier instead of the data-binding text adapter. The binding should use the parent's real field names and set the handler's text on the title view. Sibling bindings are being aligned the same way, so the whole set builds and behaves consistently.

Today the private constructor hands the root FrameLayout (bindings[0]) and the TextView (bindings[1]) to the ChatItemReceiverChatInviteBinding superclass. It then clears tags through mboundView0 and mboundView1. setVariable stores id 29 into mHandler and raises dirty bit 0x1. Any other id leaves it alone and returns false. executeBindings copies and clears the flags, then when bits 0x3 are set it computes handlerText and calls setText through showFailedView.TextViewBindingAdapter. That qualifier doesn't resolve to the data-binding adapter. I expect the superclass exposes these views and the variable as frame, title and handler, which is probably why the other bindings being touched are switching to their parents' descriptive names too (nameText, image, vText, timeText and so on).

I'll rename the references rather than add alias fields in the subclass. Aliases would just duplicate state that the parent already owns. The setText call goes to androidx.databinding.adapters.TextViewBindingAdapter, the same fully qualified form UnlockUserBinding and ManagerMessageBindingImpl use. The comment in setVariable needs the new field name. The dirty-flag logic and the id-29 check stay as they are. The parent class's field declarations still need a look to confirm the exact names. A test should pin down three things: setting id 29 and executing bindings puts the handler's text on title, any other id returns false, and invalidateAll alone still pushes a null text through.